Opening the detail screen can fail while it wires up its actions. DetailDestinationContent builds function references to the view model's load, like, add-to/remove-from My List and add-to/remove-from recordings methods, remembers them across recompositions, and then narrows each one to the reflective function type. That narrowing is stricter than the reference objects seem to support, so the screen can fail before DetailActions is ever built. The screen should compose reliably, with all six actions still wired to the same view model methods and handed over in the same order.

In DetailDestinationContent, each of the six view model actions follows the same pattern. Inside a replaceable group it reads the remembered value from the composer. If nothing usable is stored, it creates a reference object (LoadFunctionRef, DetailLambda, AddToRecordingsRef, RemoveFromRecordingsRef and similar), giving it the view model factory, DetailViewModel.class, the method name and its signature string, and stores it with updateRememberedValue. It then casts the remembered object to KFunction, ends the group, and casts again to Function0 or Function1, because DetailActions takes plain function values.

The KFunction cast is the weak point. It adds nothing here: the value is never used as a KFunction and only passes through on its way to the plain function type. But it does require the reference object to implement that exact interface. The reference classes probably implement the broader KCallable contract but not KFunction, and if so every one of these casts throws a ClassCastException on first composition. That would explain why the screen fails before any action is invoked. I still need to check the class hierarchy of these reference types to confirm which interfaces they really implement.

I'll relax each intermediate cast from KFunction to KCallable and change the import to match. KCallable is the more general reflective type, so any reference object that would have passed the old cast also passes the new one. The later Function0 and Function1 casts stay exactly as they are, and those are what DetailActions relies on. I could drop the reflective cast entirely and cast straight from the remembered Object to the function type. But the file keeps a named reflective local for each action, and keeping that local with a looser type is the smallest change that fixes the failure. Making the reference classes implement KFunction would mean changing other files for a cast that has no real purpose.

Edge cases: the remembered value is reused across recompositions, so whatever object was stored first must pass both casts every time, not just on first creation. Since the stored object is created once and then reused, the looser cast behaves the same on every pass. The final casts still depend on each reference class implementing the right arity, Function0 for load, removeFromMyList, addToRecordings and removeFromRecordings, and Function1 for like and add-to-My-List. I should confirm those interfaces while I'm checking the hierarchy, because KCallable does not fix a wrong arity. Nothing else in this file needs to change, and the argument order noted in the closing comment stays the same.

A test should compose the detail destination with a DetailViewModel and check that it builds DetailActions without a cast failure. It should then invoke each of the six actions and verify that the matching view model method runs, passing a value to the two single-argument actions. It should also force a recomposition and confirm that the remembered references are reused and still invoke correctly.